In the Dagger component, the inventory detail subcomponent's inject method names its parameter iWendianSearchResultActivity, even though it takes an iWendianInventoryDetailActivity. A comment apologises for the mismatch. The parameter should carry a neutral, accurate name so readers aren't misled about which screen gets injected.

Right now the inject override for iWendianInventoryDetailActivity takes a parameter called iWendianSearchResultActivity and passes it straight to injectiWendianInventoryDetailActivity. A doc comment above it only admits that the name says search results while the type is the detail activity. The name is probably a leftover from copying the search-result subcomponent. It does nothing at runtime, but it misleads anyone reading the file, and the comment is a workaround for a naming problem rather than a fix.

I'll rename the parameter to a plain `activity`, drop the comment, and keep the forwarding call as it is. The private injectiWendianInventoryDetailActivity(instance) helper and the provider wiring above it stay untouched. Parameter names aren't part of a Java method signature, so callers and the AppComponent contract aren't affected and nothing else needs to change. There's no behaviour to pin down with a new test. Beyond that, the existing injection of the detail activity just needs to keep compiling and working.